The organization registration screens no longer compile. The first info step and its neighbouring activities call the next step with an old argument name. They declare lists with types that the receiving code no longer accepts, and they test nullable lists for emptiness in a way the compiler rejects. The module needs to build again without changing what any screen does, so that organization registration and search can ship.

In OrgInfoStepFirstActivity three things break the build. The call to OrgInfoStepNextActivity.startOrgInfoStepNextActivityForResult passes isChangeAddress by name, but the next activity reads its extra as "hasAddressChange", so the parameter is probably named hasAddressChange now. I will keep passing the same isChangeAddress value under that name. The addressList in the type chooser is declared as MutableList<String>. Its consumer probably wants an ArrayList, since OrgTypeActivity puts communityIdList into a bundle with putStringArrayList, so I'll declare it as ArrayList. In goStepNext the parameter is a nullable List, and calling isEmpty() on it directly doesn't compile. I'll use isNullOrEmpty(), which also treats null as "no tag attributes", the same as an empty list.

The same nullable-isEmpty problem comes up in OrgSearchActivity, MineOrganizationActivity and OrgTypeActivity, and those get the same fix. Other fixes go with it: widen MutableList parameters to List, make projectInfoId nullable in OrgChooseProjectActivity, call getOrgInputTypeEnum() explicitly, add an else branch to the when, and give getView an explicit type argument. None of this should change behaviour. A test should check that a null or empty attribute list behaves like the current empty path, and that the address-change flag still arrives as the "hasAddressChange" extra.